DelegatingHandler has generic local and parameter names that say nothing about what they hold: the constructor takes `obj`, and locals in buildResult and the "check" method-call path are both named `arrayList`. Readers have to trace each one to learn what it means. The names should say what each value is, with no change in behaviour.

DelegatingHandler wraps a `target` object and a `kind` and dispatches across several interfaces. The constructor parameter is called `obj` even though it is assigned straight to `this.target`, so naming it `target` matches the field. In buildResult the local `arrayList` is a defensive copy of the target list, made so the result does not change when target is later modified. `copy` says that, and it backs up the comment above it. In the "check" branch the list that ValueHolder.toConnectivityList returns is passed to result.success. I call it `transports`, since it probably holds the active network's transport types, though the helper itself still needs a look to confirm that.

This is a pure rename. Types, casts, the order of calls, and the notImplemented fallback all stay as they are, so no other file needs to change. Naming the constructor parameter after the field means the assignment has to keep `this.target` explicitly, and it already does. A test should still confirm that buildResult returns a copy that is not affected by later changes to target, and that "check" reports the same list as before.